The user-list screens (followers, following, invites, requests, blocked) show their confirmation prompts through a separate dialog helper from the one the profile screen uses. The result is two parallel ways to build the same kind of "are you sure?" dialog, which can drift apart in look and behaviour. We want every confirmation on the user-list screens to go through the app's shared dialog helper. The cancel-invite, cancel-request, remove, unblock and unfollow prompts should keep their current wording, button labels and outcomes. The older confirm helper should no longer be used here.

Today `BaseUserListFragment` has five small methods that build confirmation prompts: `showCancelInviteDialog`, `showCancelRequestDialog`, `showRemoveDialog`, the unblock one, and `showUnfollowDialog`. Each calls `ConfirmDialogs.showConfirm` with the same arguments in the same order: `getDialogContext()`, a title, a message, a positive-button label and a lambda that forwards `which` to the matching `on...Confirmed(info, which)` handler. The title is `null` everywhere except unblock. The messages come from `getString` with the user's `getFinalName()`. The exception is unblock, whose message goes through `MessageFormat.format` and so needs `{0}`-style placeholders in its resource.

The profile fragment already routes its dialogs through `app.dialog.DialogUtils`. It is also dropping `MessageUtils.showMessage` in favour of `DialogUtils.showMessage`. The list fragment is the one still using `dialog.ConfirmDialogs`. I'll switch the five calls to `DialogUtils.showConfirmDialog` and drop the `ConfirmDialogs` import. I'm not wrapping the old helper or adding a local adapter. The new call takes the same argument shape (context, nullable title, message, button label, `which` callback), so a direct swap is the smallest change and keeps the handlers untouched. This file may or may not already import `DialogUtils`, so that still needs a look. Other callers of `ConfirmDialogs` also need checking before that class could be retired.

The edge cases are about keeping behaviour the same. The `null` title must be accepted by the shared helper and must not render an empty title bar. The unblock prompt has to keep its `getString`-formatted title plus a `MessageFormat` message. If I "simplified" it to `getString` arguments, the placeholder would break, so the comment there stays accurate and the call stays two-stage. The `which` value passed into the callbacks must carry the same meaning as before, because each `on...Confirmed` handler presumably branches on it.

A test should open each of the five prompts and check three things: the message contains the user's name, the positive button shows the expected label (ok, remove, unblock or unfollow), and confirming reaches the right handler. For unblock, it should also check that the title and the `{0}` substitution both show the name.